The refresh toast keeps reappearing. After one pull-to-refresh on the grocers or category lists, every later data change shows "Refreshed" again, and a pull made just before the screen closes still toasts later. The toast should show exactly once per pull, and tests need to check that.

Right now the test helper `refresh` in TestData does two things. It fires SwipeRefreshLayout's private `mListener` by reflection, because the spinner animation doesn't run under Robolectric. Then it calls `idle()`, so the load runs too. That combination can't express the case I need: start a pull, destroy the activity, and only then let pending work run, to confirm no stale toast appears. The underlying app bug is that `refresh` is never reset and old value listeners are never removed.

I'm moving the reflective call into a new `pull` helper that doesn't idle, and keeping `refresh` as `pull` plus `idle()`, so existing callers behave as before. The tests will pull, destroy the controller, then idle, and assert that `ShadowToast.shownToastCount()` hasn't changed. Separately, Grocers and Category will reset `refresh` after showing the toast and remove their listener on reload and in `onDestroy`.